The bind method of VideoCutItemBinding casts the result of every androidx.viewbinding.ViewBindings.findChildViewById lookup explicitly, even though the lookup already yields the type of the variable it is assigned to. The casts repeat each view type twice on long, deeply nested lines, trigger redundant-cast warnings, and make the method harder to read and maintain. Please drop this noise so each lookup names its view type once. Binding behaviour must not change: the same views are found by the same ids, and the null checks and failure handling stay exactly as they are.

Right now bind(View) walks the ShopComponentIds constants one at a time: closeImage, actionButton, clipContainer, coverImage, and so on through subtitleText. For each one it sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(view, id), casts the result to the field's view type, and goes one level deeper only if the result is non-null. Each view type appears twice on every line, once in the declaration and once in the cast. With the indentation this deep, the lines get very long, and the tooling flags each cast as redundant.

The casts are there because the code treats findChildViewById as if it returned a plain View. As I understand the androidx helper, it is generic in its return type, and the compiler infers that type from the assignment target. So writing ImageView closeImage = findChildViewById(view, id) already compiles to the same lookup, and the explicit (ImageView) adds nothing. The fix is to drop the cast on each of these assignments and leave the rest alone: the ids, the order of the lookups, the nesting, and the != null checks all stay as they are.

I could restructure the whole method instead, for example by flattening the nested ifs into early returns or by collecting the ids in a loop. The nesting is what makes the casts so costly to read. But that would change the shape of the failure path and how id tracks the last attempted lookup, and that is a bigger, riskier edit than this task asks for. Removing the casts is purely mechanical and keeps the control flow identical, so I am limiting it to that. The cast of the root view to ConstraintLayout, which the comment near the end describes, is a different thing. It converts the incoming View parameter, not a generic lookup result, so it has to stay.

I also need to be sure the behaviour really is unchanged in the odd cases. If a layout had a view of the wrong class under one of these ids, the old code threw ClassCastException at the explicit cast. With inference, erasure still puts a checked cast at the assignment into the typed local, so the same exception comes from the same place. A missing child still returns null, so the null branches work as before. The custom types ClipContainer, ThumbExoPlayerView and ZTextureView need no special treatment; they are inferred like any other View subclass. The comment saying contentLayout is found by its own id, separate from the root, still holds.

Nothing else in this file needs to change with it, and no callers are affected, because the signature and return type of bind stay the same. Other binding classes in the project probably follow the same casting pattern. That still needs a look, but it is outside this task.

A test should inflate the real video cut item layout, call bind, and assert that each field, from closeImage through subtitleText and contentLayout, is non-null and has the expected type. A second case should bind a view tree with one of these ids missing and check that the method takes the same failure path it took before. Together these confirm the refactor changed only the source text and not the runtime behaviour.